Several helpers in the location plugin tests spin on the main looper with no limit while waiting for a listener, a rationale dialog or a settings intent. If the thing never appears, the test hangs forever instead of failing. Waiting should be bounded the way dialog waiting already is.

Start.shownDialog already waits in a bounded way: at most 150 rounds of idling the main looper and sleeping 20 ms, stopping once ShadowDialog's latest dialog is showing. The SdkGoogleLocation10Test helpers don't use that. They loop on shadowOf(Looper.getMainLooper()).idle() until a location update listener, an AlertDialog or a started-for-result activity shows up, with no cap. I'll pull the bounded loop out into a public Start.idleUntil(BooleanSupplier) and rebuild shownDialog on it, so there is one timeout policy. Copying the loop into each test would drift.

The settings helper can't poll getNextStartedActivityForResult, because each call consumes an entry. It should poll peekNextStartedActivityForResult and take the intent once afterwards. On timeout idleUntil just returns. The callers then assert on, or dereference, a null and fail quickly, which is the point. rationale and settings must now declare InterruptedException.